The swipe-back setup in our base sliding-back activity calls the swipe library through short, unclear method and class names, so nobody can tell what it configures. It should read in the library's public names and behave exactly as it does now.

Today onCreate wraps the activity with the swipe library and clears any earlier consumers, so EnrollSwipeHelper is the only one. It then sets a 0.6 value, enables one direction, narrows the consumer to a sliding-back class, and passes three zeros. With names like a, d, S, u, t and s, it is unclear which zero is the shadow size, which is the shadow color and which is the scrim color. The plan is to spell the same fluent chain with the library's named API: SmartSwipe.wrap, removeAllConsumers, addConsumer, setRelativeMoveFactor(0.6f), enableLeft, as(ActivitySlidingBackConsumer.class), setShadowSize(0), setShadowColor(0) and setScrimColor(0). This is a rename only, with the same arguments, order and chaining, not a rework of the swipe behavior.

EnrollSwipeHelper changes alongside this to extend ActivitySlidingBackConsumer, so the class given to as() has to be that same type. The other activities and the refresh, dialog, image and event calls are being renamed the same way and must compile together. A check should confirm three things: swiping from the left edge still closes the activity, the previous screen moves by the 0.6 factor, and no shadow or scrim appears.